The settings test walks every row to its destination, but it never checks that an owner who already has a car is spared the "tap to add" invitation to connect one. That leftover prompt would confuse users, and a regression would go unnoticed, so the test should assert it stays hidden.

Today everyRowLeadsWhereTheCodeSays opens settings through openSettings and then checks a list of rows, such as cvCar and sab_car_info, each against the destination it should lead to. Nothing in it looks at tvTapToAdd, the view that offers to connect a car. The fixture behind openSettings probably gives the owner a car, since the car rows lead to selectVehicleMainFragment and carDetailFragment. So the empty-state prompt should not show, but a bug that shows it anyway would pass.

I'll look up tvTapToAdd and assert that isShown is false, importing assertFalse. I check isShown rather than the view's own visibility because isShown is also false when a parent is hidden, and that covers either way of hiding the prompt. I put the assertion right after openSettings returns, before any click moves the app to another screen. The test pins down one thing: with a car on file, the add-a-car prompt is not visible.